The API service factories build their Retrofit and OkHttp clients through short, opaque type names such as e0_2 and mz.x_2. This makes it hard to tell which library object is being built or configured. The factories should refer to the real Retrofit and OkHttp types by their proper names so the code is readable and maintainable. Behaviour should stay exactly as it is.

Today the article service factory imports d40.e0_2 and calls e0_2.b_2() to get the Retrofit builder. It starts the HTTP client builder with mz.x_2.a_2() and builds the client with mz.x_2(clientBuilder). I want these to read as retrofit2.Retrofit and okhttp3.OkHttpClient. This is a rename only. The base URL from R.string.api_host, the modifier loop, the ApiInterceptor with mode 1, DataSource.factory, the converter factory and the f = false flag all stay the same, in the same order.

The type passed through the modifier loop is tied to the RequestModifier interface, so that interface and its implementations, such as ClientInterceptors, have to switch to okhttp3.OkHttpClient.a_2 at the same time. If they don't, the loop won't compile. The sibling factories (Trends, DaldaLor) share this shape and should move in the same step. Interceptors and the multipart helper use related OkHttp types that also need renaming. The member names b_2, a_2, c, b and f keep their current form because only the type names change. Probably the main check is that everything compiles. A test could also confirm that the built client still carries the modifier interceptors followed by ApiInterceptor.